The presenters decide whether a server call succeeded by comparing the response code with a shared constant from the network `Const` class. Success should instead be tied to the server's literal code 200, written where it is checked. That keeps each check readable on its own and stops depending on `Const` for this value.

In `WithDrawalPresenter`, two `onNext` handlers check `res.code == Const.OK`. On success, one passes `res.data` to `getUserPayNumSuccess` and the other passes `res.message` to `withDrawSuccess`. The withdrawal handler already compares against a bare 202 to call `withDrawWithoutAccount`. Using a literal 200 makes the codes in that branch consistent, and the response contract can be read right at the check. I am not redefining `Const.OK` or adding another constant, because the goal is to stop relying on it for success. If `Const.OK` equals 200 today, behaviour does not change. I still need to confirm its value.

Once both checks change, the `Const` import is probably unused here and can go. The same replacement is needed in the other presenters and activities that compare against `Const.OK`. Files that still use `Const` for something else keep their import. Tests should feed `onNext` responses with code 200, 202 and some other code, and check that the success callback, the `withDrawWithoutAccount` callback and the existing fallback branch fire.